The crash-detection and rage-shake preference screens now get their presenters from ComposeBlockFactory, built with kind 6 and kind 7, but present has no body for either kind. Both screens therefore lose their state. Kind 6 should give a labelled switch: the app's label from the build metadata, an enabled value that starts off, and an event callback. Kind 7 should give the rage-shake settings: values read live from the preferences data store, plus an event callback. The two screens need to behave as they did under their dedicated presenters.

ComposeBlockFactory is one presenter class, and its present method switches on kind to pick a body. Today it has bodies for kinds such as 3 (presentToggles) and 8, but none for 6 or 7. The provider side now builds ComposeBlockFactory(buildMeta, crashStore, null, 6) where it used to build DefaultCrashDetectionPresenter. It also builds ComposeBlockFactory(rageShake, rageshakeStore, null, 7) where it used to build DefaultRageshakePreferencesPresenter. Until present handles those two kinds, those screens cannot get their state from this class.

I write both bodies inline in the when, in the same style as the existing ones. Each opens a group with r.Y and its own key and closes it with r.q(false). Values are remembered through the r.J / r.i0 slot pattern, with the empty sentinel marking an unset slot. I could move each body into a helper, as kind 3 does with presentToggles, and that may be worth doing later. For now, matching the branch beside it keeps slot order easy to check against the group keys.

For kind 6, I remember a scope from h3i.l(r) and a ConstantFlow(12, false), which I collect with byh.d using false as the start value. The label comes from owner cast to Identity. The event handler is a ScopedEventHandler over this and the scope. It is rebuilt only when r.i(this) or r.i(wh) reports a change, so it is not recreated on every recomposition. The result is a LabeledSwitchState built from the label, the collected boolean and the handler. For kind 7, provider is a DataStoreHolder, and I cast its store to the DataStore type, which needs a new import under the alias dr2. I keep one saveable value from h9i.f, seeded by InitialValueFactory(6, this). I wrap dr.data twice, as PreferenceFlow 13 and 14, and collect them with false and 0.0f as start values. The float is read through Number.toFloat so that a boxed value is safe to convert. Everything feeds a SettingsState along with a ScopedEventHandler that carries a char tag.

Slot order matters most. Each r.J call must come in the same order on every pass, or later slots will read the wrong objects. The flows must be built once and remembered, not rebuilt per call, or collection would restart on each recomposition. Casts to wh2 and da5 rely on what was written into each slot, so a wrong order fails at run time and not at compile time. The provider cases also need a look: they now pass null as the third argument, and neither body should touch it.

A test should present kind 6 with a known BuildMeta and check that the state carries that label and starts with false. For kind 7, it should back the store with known preference values and check that the second boolean and the float field of SettingsState follow them, including a float stored as a boxed number. It should also recompose without changes and assert that the same handler instance comes back. Finally, it should check that both cases in SwitchingProvider now produce a ComposeBlockFactory whose present output matches what each screen expects.